The flame effect, and the other effects that go with it (bombs, projectiles, the curtain), reach shared game state through old names. They call the game-state object "script" and use fields such as busy, solid, clock, cameraX, images and sprites, plus gridX/gridY for their own tile position. These names no longer match the game board class, which makes the code hard to read and keeps the effects out of step with the rest of the project. The effects should use the board's current names and behave exactly as they do now.

The Fire constructor looks at two cells, (col, row) and (col + 1, row), through script.unitAt and script.solid. It cancels the flame if either cell holds a unit with the owner's spawnFlag. If a cell holds no unit, it cancels when solid is 1 for that cell. If the flame survives, it bumps script.busy, sets the pixel position and a tile position of (col, row - 1), and starts offset at a negative random amount. render case 0 draws effect frame 4 around the pixel position. Case 1 draws sprite 167 clipped to the risen part. The flame rises 4 px per frame and hits once, when offset passes the image height. Later it sinks, and once offset is below -10 it sets done and decrements busy.

None of that behaviour is wrong. The problem is vocabulary. Every reference goes through the script object, and its names no longer match the board class the effects belong to. The unit lookup becomes findUnitAt and the solid-terrain grid becomes tileMap2. The busy counter becomes actionTimer, the clock becomes baseTime, and the camera offsets become cameraX3/cameraY3. The effect bitmaps become effectFrames and the sprite images become tileImages. The tile position, gridX/gridY, becomes tileX/tileY. That field probably lives on the shared Screen base, so the rename has to happen there and in every subclass together.

I could keep a thin "script" alias that forwards to the board, which would leave most effect files alone. I'd rather not. Two names for one object is the confusion I'm trying to remove, and the other effects already need edits. So I'm changing the references in place, one for one, with no change to arithmetic, order or conditions.

Several details need care so that behaviour stays the same. Fire treats the board counter as a count: it increments on a real start and decrements on finish, and never touches it when cancelled. Projectile and Curtain instead set it to 1 and back to 0. I keep each class's style exactly as it is. The new name actionTimer reads oddly as a counter, and the Fire comment still says "busy". I should look at those comments so they don't point at a name that no longer exists. Random calls keep their arguments (20 and 3), sprite indices 4 and 167 stay put, and sprite_sizes is untouched. Fire's damage check in render uses tileX, tileY + 1 and tileX + 1, so the renamed fields have to hold the same values the constructor set.

Beyond this file, Bomb moves to the same names, and its deadline now compares against baseTime. Projectile switches its square root to integerSqrt. It also adds an Effect through addEvent where it used to add a Dialog through add, so I need to confirm the new class takes the same pixel coordinates. Curtain's timing uses baseTime. Any remaining effect classes that read script or gridX/gridY need the same treatment. Otherwise the project won't build.

A test should check behaviour, not names. A Fire next to an allied unit, or with a solid cell and no unit, must end up done without changing the board counter. A live Fire must raise the counter by one and lower it by one when it sinks past -10. A single unit spanning both cells must take exactly one hit, and an allied unit none. Bomb columns should still fire 150 ms apart, and Curtain should release the counter after 2500 ms.